Header and spacer items in the picture and download grids don't reliably stretch across the whole row. Their span comes from one fixed value instead of the grid's current line width, so every such item gets the same span whatever the column count. When the column count changes, for example on a wider screen, a header can cover only part of a row. Each full-line item should always fill its entire line.

Today the `$this$item` span lambda in case 28 of ItemKeySelector casts its argument to `B.v_2` only for the null check. It then derives the span from the static `B.v_2.b` through `ContentUtils.toSpanSize` and wraps it in `B.b_2`. The scope it is given is never read, so the result can't follow the grid's real line width. ListItemSelector has the same pattern in cases 0 and 2, using `G9.l_2.e(B.v_2.b)`, so those cases need the same fix. The right value is `GridItemSpan(scope.maxLineSpan)` taken from the `LazyGridItemSpanScope` passed in. `GridItemSpan` is a Kotlin value class, which is awkward to build from Java, so I'll put a small Kotlin top-level helper in `app.pictures`. It returns the boxed span as `Any`, and both selectors call it after casting the argument to the scope type. Rebuilding the wrapper inline in Java would keep the same opaque dependency.

While in this file, case 11 calls `ReadyCollectionState.copy$default`, and I'll switch it to `copy`. I still need to check that `copy` takes that argument list, including the trailing 987. A test should render a grid at two column counts and assert that header items span the full `maxLineSpan` each time.